The exit confirmation overlay takes its "stay" and "leave" button labels from an object and properties whose names are opaque hash-like strings. Nobody can tell from the call site which label is which. The label holders need readable names so the screens are easier to maintain, with no change in behaviour.

Right now ExitConfirmationOverlay passes `ComposableSingletons$GameScreenKt`.`lambda$1337056894` to the stay button and `lambda$320636405` to the leave button. These are RowScope composable lambdas that render Text(l10n("exit.stay")) and Text(l10n("exit.leave")), each with maxLines = 1. The names say nothing about content, and the backticked dollar-sign identifiers are unclear and awkward to work with. I'm renaming the holder object to GameScreenButtonContents and the properties to stayLabel and leaveLabel. The bodies and their doc comments stay as they are. The holder for the level-select screen gets the same treatment, so both screens follow one convention.

I'm keeping the shared object properties rather than inlining lambdas at each GameButton call. That keeps the call sites short and holds the label content in one place. Every reference to the old identifiers has to move together, so I need to search the project for any remaining uses. A UI test should confirm that each button still shows its localized label on a single line.